Entering a non-numeric bill total, such as "abc" or "1,5", currently crashes the app at submit time, because only an empty total is rejected. A bad total should get the same "total required" message that an empty one gets, so a typo never takes the app down.

Right now the click handler checks only c2.length() == 0 before going on. The comment there says it plainly: a non-numeric total falls through to Float.parseFloat later and throws NumberFormatException, which nothing catches. I want the guard to turn away anything that does not parse as a float and to show strTotalRequired through appUtils2.showMessage, as the empty case already does. Kotlin's StringsKt.toFloatOrNull returns null for strings that fail to parse, and the other click listeners are getting the same check on their quantity, price and total fields, so it keeps them consistent. The other options are a try/catch around the parse, or a regex. Both add ceremony and could drift from what parseFloat accepts.

Edge cases: a comma decimal like "1,5" is rejected. Leading or trailing spaces depend on how c2 was trimmed, so that needs a look. Values such as "NaN" or "Infinity" probably parse on both paths and still get through, so this check does not settle them. A test should pin down that empty, "abc" and "1,5" each show the message without crashing, while "12.5" goes ahead.